The list adapters for 3D models (finger, magic, portrait, head, wallpaper and classification lists) use view holders whose fields are named fruitView, fruitImage and fruitName. These names have nothing to do with what the views hold, so the code is confusing to read and maintain. Rename the holder fields to describe their real content. Behaviour must stay the same.

In FingerListAdepter, FingerViewHolder caches three things in its constructor: the root view as fruitView, the ImageView found by R.id.magic as fruitImage, and the TextView found by R.id.magic_text as fruitName. convert loads the bean's cover into fruitImage with the img_placeholder_head placeholder, then sets the bean's name on fruitName. The "fruit" prefix means nothing here. The image is a model cover, the text is the model name, and the view is the holder's root. I'm renaming them to coverImage, nameText and rootView. That describes the contents and doesn't depend on the layout IDs, which stay as they are.

The same fruit-named pattern appears in MagicListAdepter, PortraitListAdapter, and the RightClassification Finger, Magic, Head and Wallpaper adapters. LeftClassificationAdapter has a fruitView too. All of them should get the same names so the holders stay consistent. In PortraitListAdapter the convert parameter is called fingerViewHolder, and it should become portraitViewHolder. The fields are package-private, so I still need to search for any other code that reads fruit* from these holders. This is a pure rename, so no new test is needed. The build should compile, and the lists should still show a cover and name for each item.